The single-instance check in Main still hard-codes the bridge port 9742 in two places. Other parts of the app are moving their port numbers to named constants, so this check needs to use the same shared definition. That way the launcher and the running bridge cannot drift apart if the port changes.

Today Main has two places that reach the local bridge with the literal 9742. alreadyRunning() POSTs to the /show endpoint on 127.0.0.1, and the wait loop keeps trying to open a socket to 127.0.0.1 until it fails or the 15000 ms deadline passes. App starts the bridge through CookieBridge.PORT now, so Main is the odd one out. If someone changes the port in one place, the second launch would either miss the running instance or return from the wait too early. I'm pointing both uses at AppPaths.BRIDGE_PORT, which Main can already reach. I still need to confirm that AppPaths.BRIDGE_PORT and CookieBridge.PORT have the same value, or that one is defined from the other, so there really is a single source.

Behaviour otherwise stays the same: the timeouts of 600, 900 and 300 ms, the deadline, and the rule that a failed connect means the port is free. A test should check that the launcher's probe port equals the port the bridge binds. Ideally it also checks that alreadyRunning() reports true when a listener is on that port.